The GIF library list misbehaves in three ways. After a GIF is deleted, the list only redraws and still believes it has the old number of rows. When a rename is refused because the name is taken, or the rename fails, the thumbnail is renamed anyway and no longer matches its GIF. A row whose file has vanished from disk keeps showing another file's title and size from a reused view. The list should stay consistent with its entries, and thumbnails should follow their GIFs.

In the delete handler I remove the entry from mPaths at the position captured when the menu opened, then call getListView().invalidateViews(). That only redraws the visible rows. The adapter never reports a data change, so the ListView keeps its old count. That can leave a stale row, or ask getView for a position that no longer exists. Calling notifyDataSetChanged() on the list adapter, cast to BaseAdapter, is the right signal and still avoids building a new adapter. The adapter's mFilePaths is probably the same list as mPaths, and I want to confirm that.

In the rename dialog the thumbnail is renamed as soon as newIconFile is built. That happens before the check that refuses a name already in use and before pFile.renameTo runs. A refused or failed rename therefore still moves the .png, and the GIF loses its thumbnail. I'll move the icon rename, with its existing log messages, inside the ifSuccess branch. The icon then moves only when its GIF did.

In the adapter's getView, if the file no longer exists I return convertView unbound. With view recycling, that row shows whatever the view held last. I'll drop that early return and always bind from the entry's own path, as the browser adapters are also being changed to do. Whether FileUtils.getFileSizeHuman and the thumbnail load cope with a missing file still needs a look.

Tests should pin down that deleting a GIF lowers the adapter count, and that a refused rename leaves the icon under its old name while a successful one moves it. They should also check that a row for a missing file shows its own name.